Both styled buttons, the radio button and the image button, save a style's colour replacements before drawing their states and put them back afterwards. Each does this in its own hand-written way. The save-and-restore should behave the same in both places and live with the other style edits.

Right now StyleTextRadioButton.renderBitmaps copies style.getColorMap() into a new HashMap, or takes null when there is no style. It puts the colours back through its private restoreColors, which does clear then putAll. StyleTextImageButton.buildStateDrawable makes the same copy but restores with an inline null check. The duplication exists because WidgetStyleEditor only offers one-way edits such as replaceColor and applyEffect. So I am adding a copy and a restore to WidgetStyleEditor, both null-tolerant like its other calls.

For a null style, the copy returns an empty map instead of null. Restore does nothing when the style is null, so no caller behaves differently. The copy has to be a new map, so that later replaceColor calls cannot change the snapshot. Both button classes then drop their HashMap import, and the radio button drops its private helper. A test should check three things. Restoring drops a colour added after the copy. It puts back an entry that was overwritten. A null style gives an empty map and causes no exception.